The Sheet methods that freeze and unfreeze panes have misleading names. They are called insertCells, addFreezeAction, addColumnInsertAction and addRowInsertAction, and TableView's deleteRow and deleteColumn call them, yet every one of them only freezes or unfreezes panes. Anyone reading a caller gets the wrong idea. The names should say what the methods really do, across the interface, its implementations and the view.

In SheetCellViewProvider, each of these four methods builds a FreezePane and calls freeze on it. insertCells(row, col) freezes at the given position. addFreezeAction passes false with the current split row and column, which unfreezes. addColumnInsertAction freezes at row 0 and the given column. addRowInsertAction freezes at the given row and column 0. Each then calls addAction. None of them inserts or deletes anything. TableView's deleteRow and deleteColumn call the row and column variants. freezeAtSelection calls insertCells, or addFreezeAction when the selection is at A1.

I'm choosing to rename the methods and leave their behaviour alone, rather than adding correctly named wrappers. Wrappers would keep the wrong names around. The new names are freezePanes, unfreezePanes, freezeColumnsAt and freezeRowsAt. The Sheet interface, SheetCellViewProvider and NullSheetView have to change together. On TableView, deleteRow becomes freezeRowsAtSelection and deleteColumn becomes freezeColumnsAtSelection. Any other callers, such as menu or command bindings, will break at compile time and still need checking. A test should confirm that each renamed method freezes at the same row and column as before, and that unfreezePanes still passes the existing split.